The public helper in Common that looks up a drawable resource ID by name has a misspelled name ("Resourse"). That makes it hard to find and awkward to call. Callers and tests should use the correctly spelled name, with the lookup behaving exactly as before.

Common.loadResourseImageFromDrawable calls getResources().getIdentifier with the "drawable" type and the app's package name. Per its doc comment, it returns 0 when no drawable of that name exists. The logic is fine; only the name is misspelled. I'll rename it to loadResourceImageFromDrawable rather than add a correctly named alias that delegates to it. Keeping both names would leave the typo in the public surface, and the callers are probably all inside the project. I still need to search every usage and update them, including CommonTest, which asserts that "ic_launcher_background" resolves to R.drawable.ic_launcher_background and that "no_such_picture" yields 0. Those two assertions should stay, only repointed, so they keep pinning down the found and missing cases.

While I'm cleaning up naming, I'll also fix the "iTem" typo in the SpacesItemDecoration comment. In Sound.loadSound I'll rename the misleading parameter "text" to "resId", since it is passed to mSoundPool.load as a resource ID. Neither of those changes behaviour.